The product model stores the "about" text in a field and accessors called rating, and every caller has to read getRating() to get the description. Readers are misled into thinking it holds a score. Rename it so the name matches what it actually holds.

Right now Product keeps the about text in a field named rating, with the comment "about" beside it. In this click listener, PRODUCT_ABOUT is filled from getRating(). The value is correct, but the call looks like a mistake, as if a rating were going into the about slot. The same confusing pairing shows up wherever the about text is handled: the JSON key product_about goes into setRating, the database about columns are filled from getRating, and both details screens show getRating in their about views. I'm renaming the field and its accessors to about, getAbout and setAbout, rather than adding new accessors alongside the old ones. Keeping both would leave two names for a single value.

Nothing changes at runtime. The intent key, the JSON keys and the column names all stay as they are, so whatever reads PRODUCT_ABOUT receives the same string. Every caller of getRating or setRating has to be updated together or the build breaks. That covers the two details activities, the add and edit activities, and DatabaseHelper's insert and read paths for both the product and favorite tables. Other callers probably exist and still need a search. A test should check that a value set with setAbout is what the PRODUCT_ABOUT extra carries.